The shared result-callback interface is called `ResultCallback2`, a name that says nothing and suggests a duplicate of `ResultCallback`. It should get a clear name that marks it as the base contract, so readers can see the relationship. Every implementer and holder should follow, with no change in behaviour.

Right now `IntervalResponseHandler` implements `ResultCallback2` and wraps another `ResultCallback2`, to which it forwards code 0 or -1 after storing the interval policy. The interface itself is generic over the result type, and `ResultCallback` and `GrsResultCallback` extend it, so the numbered name hides that it is the root of that family. I am renaming it to `BaseResultCallback` rather than folding it into `ResultCallback`. Merging the two would force every `GrsResultCallback` user and every raw implementer onto a different hierarchy, and that is more churn than a pure rename.

In this handler only the implements clause, the field type and the constructor parameter change. The unused `NpsCheckManager` argument stays, and the forwarding logic is untouched. Everything else that names the interface has to follow in the same change: the many callback classes, fields such as `addressChooseCallback`, `HotaFileDownloader.callback`, the `PluginLauncher` parameter and the `ResultCallback` javadoc. Any code reference I miss breaks compilation, and that is the real check. Existing tests should still pass unchanged, because result codes are unaffected.